When a playlist load is cancelled or fails, the playlist manager never reports an outcome, so the status stays stale. Also, when expansion is cancelled or errors, processing carries on, and the expanded-playlist callback is handed the wrong playlist object. Loading and expansion should always end in an accurate status and a correct notification.

In the load path, the status is set to STALE inside a nested branch, but there is no else branch on the enclosing check. So when the loader comes back without a result, nothing gets set. I want to add that branch, and use loader.hasFailed() to pick between ERROR_LOADING and CANCELLED_LOADING. That way callers can tell a real error from a user cancel. I still need to confirm that hasFailed() is reliable once a cancellation has happened.

In the expansion path, the error branch sets CANCELLED_EXPANDING, broadcasts the error and nulls out playlist, then falls through into the next checks. It should return right away so the later branches never run after an error has been reported. On success, AudioService.onPlaylistExpanded receives expandedPlaylist, but the broadcast and save both use playlist. I'll pass playlist so all three see the same object.

Tests should cover three things. A failed load must give ERROR_LOADING, and a cancelled load must give CANCELLED_LOADING. An expansion error must broadcast once and then stop. A successful expansion must pass the same instance to AudioService, the broadcast and the save.